When a user taps the upgrade button on the text-filter screen, the "PurchasePro / Become a Pro" event is sent through unclear single-letter calls on an oddly named builder. These should use the readable event-builder API already used elsewhere, so the tracking is understandable and stays consistent with the other screens.

Right now the upgrade dialog's positive-button handler gets the tracker with AnalyticsTracker.getInstance(view.n()).setUserDimension(). It then calls a() on it, passing an object built from com.google.android.gms.analytics.e.a_2. That builder has its own chained a(), b(), c(), a() calls. From the values, these set the category "PurchasePro", the action "Become a Pro", and a label made of the date plus "Source:FilterText", then build the hit. None of that can be read from the names. The time-filter presenter already uses sendHit with HitBuilders.EventBuilder, so that is the pattern to follow. I'll switch to setCategory, setAction, setLabel, build and sendHit.

The same cleanup is needed in the contact-filter, summary, reply-via-email and preferences screens, and probably in other call sites too. The category, action and label strings must stay exactly the same so that existing reports keep matching, including the date-and-source label format. Starting SubscriptionsActivity afterward should not change. A useful test taps the upgrade action and checks that one event with these three fields reaches the tracker before navigation.